The event that tells the integral mall screen to rebuild its list and reload the first page has an opaque name that says nothing about when it fires. It should be named for its purpose, a successful points exchange, so the refresh path is obvious to readers and publishers.

Right now IntegralMallActivity subscribes to StringHolderN, and when that event arrives, onEventMainThread calls initSwipeBack and loadData. That rebuilds the list with a fresh adapter and fetches the first page again. The class name gives no hint of why the mall reloads. The intent is a refresh after points are exchanged, so I am renaming the event class to ExchangeSuccessEvent and adding a short comment on it. I am keeping its String value field and constructor as they are, and the handler body does not change. I prefer a plain rename over a new event type alongside the old one. Keeping both would leave two classes carrying the same signal.

Every place that posts StringHolderN has to switch to the new type. The exchange screen probably posts it. If one poster is missed, the compiler will not catch it if the old class still exists somewhere, and the mall will just stop refreshing. A check should confirm that posting ExchangeSuccessEvent after a successful exchange makes the mall reload its first page.